When the route-type response cannot be parsed, the screen silently builds its tabs from whatever list it already held, which may be empty or out of date. A parse failure should tell the user that the data could not be parsed and skip building the views, instead of showing misleading tabs.

In the response handler, the "data" array is read and handed to Gson to replace tabTitle. If a JSONException is thrown, the catch block is empty. Control then falls through to initviews(), which builds the tabs from whatever tabTitle held before. On a first load that is probably empty or null, and on later loads it is stale. The user gets no signal either way. The nearby server-error branch already reports problems with MyToast.show(UIUtils.getContext(), ...), so a parse failure should be reported the same way.

I'll show a toast reading "数据解析失败" in the catch and return right away, so initviews() only runs after tabTitle has been freshly assigned. I prefer this to guarding initviews() with a null or empty check on tabTitle, because a stale but non-empty list would still get past that check. The existing comments describe the old fall-through and need rewording to match. A test should feed a response whose "data" field is not an array and confirm the toast appears and initviews() is not called. It should also check that a valid payload still builds the views.